The home screen test that relaunches the app in night mode only checks that the configuration reports night mode. It never checks that the screen actually looks dark. A regression where the window background stays light, or feed text becomes unreadable on dark, would pass unnoticed. The test should also check the rendered colours and that the feed still loads its stories.

Right now, after the relaunch, the test builds a fresh HomePageActivity with setup(). It then asserts only that uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That proves the configuration flag flipped, not that the theme resolved to dark resources. I want checks on what the user actually sees. First, the decor view background should be a ColorDrawable with low luminance, below 0.1. This probably holds only if the theme sets a plain colour window background, and the cast will fail loudly if it doesn't, which is a useful signal in itself. Second, the first story's TextView text colour should have high luminance, above 0.7.

To reach that text, the pager has to be populated. So I wait through Served.await until the ViewPager adapter is non-null, take page 0 as a HomeFragment, and confirm it shows FIRST_STORY before reading its colour. I reuse the existing page, shows and find helpers rather than writing new lookups. The only other edit is importing Color and ColorDrawable.